The once-card presenter has drifted out of step with the code around it, and the once-card screens cannot build. It subscribes through a static helper instead of the per-presenter subscription holder, and it calls model methods under names the model no longer uses. The screens call presenter methods under other names, or go around the presenter entirely. I want every once-card screen to reach its data through one consistent set of presenter methods that matches the contract and the model. The screens should load, submit and report results as they did before.

Today every method in OnceCardPresenter has the same shape. It takes an Observable from mModel, moves it onto the io scheduler, and attaches a doOnSubscribe that calls view.showMessage(""). Then it passes the whole chain to the static SubscribeHelper.subscribe, with one handler for the result entity and one for a Throwable. Several of those model calls use names the model probably no longer has: getCrdeProjectByType, getUseRecord, insertAttach, updateCard, getCrdeOrderByParams, getWelfareCard, getCrdeTypeByParams and getBanner. I still need to confirm the exact model signatures, but they are probably getCrdeProjectByBrand, getCrdeDetail, insertTatch, updateProject, getOrderCrdeDetail, insertCard, getCrdeTypeByDevice and getBannerList. Some of those names are odd, and I will keep them as the model spells them.

The subscription mechanism needs the same treatment. A static subscribe call has no tie to the presenter that started the request. The presenter's base probably exposes a subscribeHelper instance that collects subscriptions, so they can be released when the view detaches. I'll switch every method to subscribeHelper.add, confirming in the base class that add takes the subscription as it is built here. Keeping the static helper would leave requests alive after the screen goes away, and it would not match how the rest of the presenters are being written. I will also update the class comment so it names subscribeHelper. The rest of the comment still holds: result handlers cast view to OnceCardContract.OnceCardView before showData.

The contract has to declare the presenter's public surface. Right now the abstract Presenter in OnceCardContract declares nothing, so screens holding a presenter reference call whatever names they like. I'll add abstract declarations there for the methods the presenter overrides. getCrdeTypeByParams has no @Override today, and I'll leave it that way rather than add it to the contract. OnceCardView also needs a showData that the cast in the result handlers can reach. The screens name their result callback in different ways, so a chain of default methods (showData, handleResult, onDataLoaded, onResult, onSuccess) passes the data along to whichever one a screen overrides. A default showMessage forwards to showToast, because CardHomeActivity uses that name. WrokContract gets the same kind of explicit abstract declarations for its presenter.

The screens then have to call the presenter by those names. In CardTemplaDetailActivity, updatePutaway becomes updateCard and putawayCompanyProjects becomes insertAttach. In CardTemplateActivity, the direct CardDataManager calls go through presenter.getCompanyProject and presenter.insertAttach, so results come back through showData like every other screen. In MyOnceCardActivity, loadCards becomes getCrdeType and loadScanCards becomes getCrdeTypeByParams. In CardUseRecordActivity, getCardUseRecords becomes getCrdeOrderByParams. Other screens probably need the same renames, and I'll search for leftover calls.

There are edge cases to watch. The default-method chain delivers data only to the first of those names, in chain order, that a screen overrides. A screen that overrides none will silently drop results, so I'll check each OnceCardView implementor. Both insertAttach and updateCard are overridden with parameter types spelled commProject and CommProject. These look like two distinct types, and the contract has to declare both as they are. The argument order passed into a few model calls, such as getUseRecord, deserves a separate check, but I won't touch it here.

A test should check three things. Each public presenter method invokes the intended model method with the arguments passed through. The resulting subscription is registered with subscribeHelper. showMessage("") fires on subscribe. On success the view's showData is reached, and a screen overriding only onSuccess still receives the entity. Beyond that, the once-card module should compile with no references left to the old presenter or model names.